The daily steps state cache is out of step with the rest of the steps code. The repository and the day stream use case now give back nullable day stats (`Resource<DayStepStats?>`), because a day may have no stats at all. The cache still holds and sets only non-null stats. Its `observe` also returns an unclearly named flow type, `e_2`, where callers expect a read-only StateFlow. The cache should take and expose nullable per-day stats through a plain read-only state flow, so it matches its producers and consumers and the project compiles as one.

Today `DailyStepsStateCache` keeps one `MutableStateFlow` per `LocalDate`. It creates the flow on the first `observe` or `setState` for that date, starts it at `Resource.Initial` and stores it before returning it. Everything is typed as `Resource<DayStepStats>`. `observe` is declared to return `e_2<...>`, imported from `sj.e_2`. It is unclear what that type is, but callers treat the result as a state flow. Meanwhile the `StepsRepository` interface, `GetStepsForDayStreamUseCase` and its impl, and `HomeScreenViewModelCompose.fetchDaySteps` have all moved to `Resource<DayStepStats?>`. So whatever feeds the cache from those flows will no longer type-check.

I'll make the payload nullable throughout: the map value, `createStateFlow`, `getOrCreateStateFlow`, `setState` and `observe`. I'll also return `kotlinx.coroutines.flow.StateFlow` from `observe`. Returning the mutable flow would let observers write around `setState`. The storage logic doesn't change: the lookup with create-on-miss is the same, and so is the rule that `setState` before any observe creates the flow, so a later observe sees that value and not Initial. I also need to check which `Resource` this file resolves to. The other files now import `common.Resource`, and this file's import sits outside the part I'm editing, so it probably needs the same switch.

A test should pin a few things. Observing an unseen date yields `Resource.Initial`. Calling `setState` first and observing afterwards yields the set value. Repeated `observe` calls return the same flow instance. A Success carrying null data can be stored and read back. Clearing should drop all the flows.